The warning history screen can show wrong or mixed results. If the user starts a new search (a fresh first page) while an older request is still in flight, the late reply can still land and overwrite or mix into the list. A late failure can also roll back the page counter. Only the most recent search should affect the list. Also, pending handler messages should not run after the screen is closed.

Right now getdata captures reqPage and fires an asynchronous GET. onSuccess processes every reply that arrives, whichever search it belongs to. onError decrements page when page still equals reqPage and page is above 1. So a slow reply from an earlier search, such as a previous date or filter, can populate the list after a newer page-1 search has begun. Comparing page numbers can't tell these apart, because two different searches can both be on page 1. A stale failure can likewise knock back the page counter of the new search.

I'll keep a generation counter, reqno, that goes up only when a page-1 request starts, since that is what begins a new search. Each request captures that value. onSuccess returns early if it no longer matches, and onError only rolls page back when both the generation and the page match. Requests for later pages share the current generation, so pagination keeps working. I'll also override onDestroy to clear myhandler's callbacks and messages, so nothing posted touches the destroyed activity. A test should start two page-1 searches, deliver the first reply last, and check the list reflects only the second search.